The screen and widget input callbacks have names that do not say what they handle. moveTo is called on pointer press, drag on pointer release, and scroll on pointer drag. moveLeft is called on key press, moveUp on key release, and moveRight on key repeat. isFocusable2 is really the per-frame update. Anyone reading the dispatch code, the dialogs or the tests has to translate each name by hand, and that leads to mistakes. Rename these hooks everywhere to match the events they handle: pointer press, drag and release, key press, release and repeat, and the frame update. Behaviour must stay exactly the same.

In the dispatch loop, event type 1 calls moveTo, type 2 calls drag, type 3 calls scroll, type 4 calls moveLeft and type 5 calls moveUp. Key repeat calls moveRight. So a method named "drag" actually handles the release, and "scroll" handles the drag. In SelectionDialog this makes the comments hard to read. The itemBounds comment says drag hit-tests touches, and the pressPoint comment talks about scroll running before the next moveTo. The cause is only naming: the bodies are correct for the events they receive. The fix is to rename each method to the event it handles: pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased, keyRepeated, plus update for the frame tick.

I could add new well-named methods and keep the old ones delegating to them. But the old names would still be there, overridden in some classes and called directly in others, and the confusion would remain. It is cleaner to rename everything at once: the base class, every override, every super call, the Display2 dispatch, and direct calls such as ListBox invoking moveUp(-205) on a tap. Any override I miss would compile as a separate, orphaned method and silently stop receiving events. So I need to search the whole project for each old name, including the base class definitions and any files I have not opened yet. In SelectionDialog I also update both comments so they name the new methods. In HelpView the keyReleased override stays empty.

Logic stays untouched. The -205 select key in mode 5 still answers with the third button. A swipe of at least 15 pixels still pages, and pressPoint is still cleared on release. For tests, DownloadTest should keep pinning down two things under the new names. First, tapping the last visible row selects that row and not one that has scrolled out. Second, press, an upward drag, release, then keyReleased(-205) gives result 3.